The side bars next to a simple console pane drift one line out of step with the console text. A rebuild pads one line too many, and an empty side bar is counted as holding a line. Side-bar rows should stay aligned with their console lines.

StyledText.getLineCount() never returns less than 1, even when the widget holds no text. The padding loop near line 749 runs from mConsole.getLineCount() down while i > 0. It appends one "\n" per console line, which gives lineCount newlines and so lineCount + 1 lines, one more than the console. I change the bound to i > 1 so the padding yields exactly as many lines as the console. In the two side-bar update paths, tPrevLines is read straight from getLineCount(), so an empty side bar counts as one line and tToAdd comes out one short. I treat getCharCount() == 0 as zero lines rather than shifting tLines, because a non-empty widget is counted correctly already.

Edge cases are an empty console, a single line, and the first update into a fresh side bar. The early break when tToAdd == 0 must still hold after the first real line arrives. A test should open a console and feed it a few lines. It should then check that each side bar's line count equals the console's, both after incremental updates and after a full rebuild.